Several comments in the movement and drawing code of ActionController describe the wrong fields or use misleading words, so anyone reading them gets a false picture. The view-offset comment in moveStep names maxHp where offsetY is meant. The direction comments say "frame" where the code uses direction. Two-cell and doubled-pixel steps are put down to a "blocked" mover when they come from running. The depth note for the weapon effect sprite calls it an aura. I want these comments to match the code so that future changes to movement and layering are not misled. Behaviour should not change.

In moveStep, the view is recentred when the player's pixel position plus offsetX falls outside a 10-pixel margin, or when pixelY plus offsetY is off screen. The comment above that check names offsetX and maxHp, but maxHp plays no part there, so the second name should be offsetY. A little further on, stepSize is 2 when mover.running is true. The comment calls this a "blocked" mover, which is wrong and suggests the reverse of what happens. advanceActor has the same mistake: it doubles step with step <<= 1 under unit.running, yet its comment says "blocked".

The direction mapping comment in moveStep gives frame 0 to 3 for the four negative direction codes. Elsewhere the code compares player.direction (player.direction == 0 controls the weapon effect draw), so "direction" is the more accurate word. I should not assume it matches the sprite frame index. In the draw routine, the depth comment talks about an "aura sprite" and "frame", but the guarded object is player.weaponEffectSprite and the test is on player.direction. I will reword it to weapon effect sprite and direction, and keep the stated ordering as it is: 0 under the body, 2 and 3 after the back layer, 1 on top. I have not re-checked that ordering against the other branches, so it probably needs a separate look before I rely on it.

I could rename fields to fit the old comments, but the code is the source of truth and the comments are what drifted, so only the comments change. Nothing executable moves: the conditions, stepSize, the step arithmetic and the draw calls stay the same. No test can pin down a comment change. Running the existing movement and rendering behaviour after the edit only confirms nothing else was touched.